Device registration can stall with no message in two situations. If the phone cannot get back onto a Wi-Fi network after handing its credentials to the fan, the registration screen just keeps waiting. If the phone loses the location permission once setup has begun, the SDK setup object cannot be built, and both the device-determination step and the Realtek provisioning step quietly carry on or stop without telling the user. Each of these should end in a clear, fitting error message on the registration screen. That way users know what failed and are not left looking at a spinner.

Right now `ReconnectNetworkCallback.onUnavailable` only logs. When the request to rejoin a network can't be met, nothing moves the Marvell workflow forward. In `DeterminationRepository`, a throwing `AylaSetup` construction is caught and `mSetup` is set to null, and no workflow state is set for it. `RealtekProvisioningRepository` does the same: it leaves `setup` null, so every later step skips its SDK call. In all three places a failure ends in silence, and the screen's error message stays empty.

The fix is to treat each of these as a terminal error. For the reconnect callback I set `error_could_not_reconnect_to_wifi` and move the Marvell state to `ERROR_MARVELL_PROVISIONING`. For determination, the log message already says the likely cause is missing location data, and a failed scan already has an outcome: `error_could_not_find_device` with `UNSUCCESSFULLY_DETERMINED_CHIP_TYPE`. A setup that can't be built should end there too. For Realtek I set `error_could_not_connect_to_device` and `ERROR_REALTEK_PROVISIONING`, then return from the `withContext` block. I return rather than fall through so no later step runs against a null setup. The existing code suggests another route, letting the null setup flow on and hoping a later step notices, but the comment says those steps skip their calls silently. Nothing would report it, so failing at construction is the only reliable place to do it.

One edge case: the null-session-manager branch in both repositories stays as it is. I'm only changing the catch, because that is where the permission loss shows up. In the Realtek case the early return has to leave the view model in a state the fragment already handles as an error. It probably does, since the same error state is used elsewhere, but it's worth a look.

On the test side, the `runUntil` helper in `RegistrationTest` only plays successful Wi-Fi requests. I give it an `unavailable` predicate; when a request matches, it calls `onUnavailable` on that callback instead of joining. I also add an `away` SSID, so that after a released request on Q and later the phone can end up somewhere other than "Home". Both get defaults, so existing callers keep working.

For the reconnect case, the test marks callbacks whose class name ends in "NetworkCallbackUtil" as unavailable and sets `away` to "Cafe". That models the home network not coming back, and the test expects the reconnect error text. I'm inferring that this utility class is the path that rejoins home, so that is worth a check.

For permission loss I need the setup to start and then lose the permission partway through. A small helper does this: it observes a workflow LiveData forever and denies `ACCESS_FINE_LOCATION` when a given state arrives. It revokes at `READY_TO_CHECK_PAIRING_STATUS` for determination and at `READY_TO_INITIALIZE_REALTEK_PROVISIONING` for the WPS/Realtek run. The test asserts the find-device error first. It then finishes the activities, grants the permission again, and asserts the connect-to-device error on the second run. This pins down that each failure reaches its own message rather than hanging until `runUntil` times out.